When one Esper hits another Esper with a psychic transfer projectile, the shooter can fire with only slightly more than 99 psychic energy, for example 99.5, and end up with negative energy. The transfer should only happen when the shooter actually has the full 100 it sends.

The guard in execute checks that both entities have PlayerClass "Esper" and that the source's PsychicEnergyCurrent is greater than 99. Because that value is a double, anything strictly between 99 and 100 passes. The debit of 100 then drives the shooter negative; the existing comment already points out that 99.5 leaves -0.5. The cause is an integer-style threshold applied to a fractional value. Checking against the amount actually spent, with at least 100, closes the gap. Clamping the debit at zero is another option, but then the target would still get the full credit for energy the shooter never had.

I leave the rest alone. The target's gain is still not capped by PsychicEnergyMax, and the self-hit case still sends the message with no net change; those are separate concerns. I update the comment so it describes the new rule. A test should show that 99.5 does not transfer, that exactly 100 transfers and leaves the shooter at 0, and that a non-Esper on either side still blocks the transfer.